The image request builder that wraps Glide's request builder refers to Glide through short names that are unclear, such as k, l, e_2, g, a field b and methods f() and e(). It also hand-rolls every option setter by converting and swapping an options object. The code is hard to read and fragile, and it does not line up with Glide's public RequestBuilder and RequestManager API. I want the builder written against Glide's named API, with the same public setters and load methods as before. Chained calls should still return the same builder instance, and cloning should still produce a copy of this type.

Each option setter today, such as centerCrop, placeholderResource, overrideSize, diskCacheStrategy, signature, transform, transforms, circleCrop, errorResource, optionalCenterInside and fallbackResource, follows one pattern. It reads the current options through this.f(). If they are already an ImageRequestOptions it uses them directly; otherwise it merges field b into a new ImageRequestOptions with applyOptions. It then calls the matching typed setter, writes the result back into b and returns this. The load overrides, named b(Uri), b(File), b(Integer), b(Object) and b(String), plus b(g), delegate to loadUri, loadFile and the other load methods. Those call super.b and cast the result. Cloning goes through copy, which calls super.e(). Both clone() and the inherited e() are overridden to return copy().

The problem is that all of this hangs on unclear inherited names and on reaching into the options field directly. The rest of the image package is moving to Glide's readable API at the same time. ImageRequestOptions becomes a RequestOptions subclass, and ImageRequestManager becomes a RequestManager that takes Lifecycle and RequestManagerTreeNode and overrides setRequestOptions. BitmapSaver moves to rx Observable and Subscriber. The builder has to follow, or it won't compile against the same library.

One option is to keep the convert-and-swap dance and only rename b and f(). I'd rather not. The builder probably inherits the option setters directly from RequestBuilder now. So each typed method can call the inherited method through super and cast the result: centerCrop, placeholder, override, diskCacheStrategy, signature, transform, transforms, circleCrop, error, optionalCenterInside and fallback. That removes the duplicated merge logic and the dependence on a specific field. The public names stay: placeholderResource maps to placeholder, overrideSize to override, errorResource to error, and fallbackResource to fallback. For transforms, the varargs array is passed unchanged to the inherited transforms.

The casts are the main edge case. They hold only if the inherited setters return the receiving builder, which is likely since they chain on this. If one returned a fresh RequestBuilder, the cast would throw ClassCastException. The same applies to load. The load overrides become load(Uri), load(File), load(Integer), load(Object) and load(String) returning RequestBuilder<TranscodeType>. apply takes BaseRequestOptions<?>. These must keep calling the loadX methods, which in turn call super, so nothing recurses. For cloning, I drop the separate Object clone() override and keep one clone() returning RequestBuilder<TranscodeType> that calls copy. copy must call super.clone(), because this.clone() would loop forever. That cast also needs the inherited clone to produce this subclass.

Other pieces must agree. In the manager, asType builds the builder from the inherited glide and context fields, and asBitmap and asGif cast to ImageRequestBuilder. The constructor signature here becomes Glide, RequestManager, Class and Context to match. applyRequestOptions takes BaseRequestOptions<?>. The class comment should say setters change the builder's own options. The copy comment should talk about super.clone() instead of e(). The build dependencies probably need a look to make sure the matching Glide and rx artifacts are present.

A test should pin down several things. Each typed setter returns the very same instance, and its effect shows in the builder's options. copy() and clone() return a distinct ImageRequestBuilder with equal options. Each load override returns an ImageRequestBuilder without a stack overflow. asType, asBitmap and asGif from the manager yield ImageRequestBuilder instances that chain without a ClassCastException.